The async cache class and several sibling classes wrap every call to JsonHelper.toJavaBean in an explicit cast to the response type, even though the call already receives a fresh instance of that type, for example IsBindResponse, LoginResponse, BindResponse, RevokeBindResponse or VersionCheckResponse. These casts are noise. Lint and the IDE flag them as redundant, and they make the parsing blocks harder to read. The goal is to parse responses with no casts, with the compiler checking the type. Runtime behaviour must stay the same, including the fallback to an empty response when parsing throws a JSONException.

In each response handler in SellanorCacheAsync, the code turns the response body into a string, turns that into a Map<String,String> with JsonHelper.toMap, and passes a new empty response object plus the map to JsonHelper.toJavaBean. It then casts the result back to the response class before assigning it to ds. If a JSONException is thrown, the catch block clears responseStr and sets ds to a new empty instance. The same pattern appears for IsBindResponse, LoginResponse, BindResponse, RevokeBindResponse and VersionCheckResponse, nine times in this class.

The casts only add something if toJavaBean returns a general type such as Object. The sibling classes (both SellanorCache variants and SellanorFunction) are being cleaned up the same way, so toJavaBean probably takes a bean of type T and returns T. Under that signature, writing (LoginResponse) in front of a call that already yields LoginResponse tells the compiler nothing and gets flagged as redundant. Before relying on this, I need to confirm that toJavaBean's declaration really is generic in that way. If it still returns Object, removing the casts will not compile, and the helper's signature has to change first.

I am deleting the casts rather than suppressing the warnings or adding typed wrappers for each response class. The first argument already carries the type, so a generic return gives compile-time checking with no new API surface. Per-type wrappers would only duplicate what the generic signature does. Suppressing the warning would leave the noise in place. The Register activity is getting the same treatment for findViewById casts. That fits the broader goal of dropping casts the compiler can infer.

Behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched type would still fail at the same point as before. In every case here, the bean passed in and the declared type of ds are the same class, so no mismatch is possible. The try/catch structure, the Log.d calls on the BindResponse paths, and the JSONException fallbacks all stay exactly as they are. Only the right-hand side of the assignment changes. I also need to check that each ds in this file is declared as the same response type that its call passes in. Where ds has a wider declared type, the assignment still compiles, but that is worth a glance.

Beyond this file, the other helper classes and the Register activity are changing in the same pass. I should search the project for any remaining "(SomeResponse)JsonHelper.toJavaBean" usages and bring them in line, so the codebase is consistent and lint stops reporting them. Any callers outside these classes that cast the result should be checked too. They would still compile, but they would keep raising the same warning.

For tests, the main guarantee is that the code compiles against the generic signature. A focused unit test on JsonHelper.toJavaBean should feed a small JSON map into each response class and assert that the returned object has the expected static type and populated fields. For the async handlers, a test should check that a well-formed body yields a populated response with responseStr set to the body. It should also check that a body which triggers a JSONException still produces a new empty response with responseStr set to "", exactly as today.